The ScrollMenu falling-column piece no longer builds. It still calls the old tile-sheet and positioning names: it asks the game's tiles for frames, places itself with placeLeft/placeBottom, and reads Screen.gameHeight. The rest of the game now uses the renamed engine API. ScrollMenu should compile and behave as before, with the same tiles, the same cell alignment and the same drop timing reset.

ScrollMenu builds its three slot sprites, and one sprite per non-negative entry in cells, from game.tiles.getFrames(index). alignRow calls placeLeft with originX plus row times cellWidth. alignCol calls placeBottom with Screen.gameHeight minus originBottom minus col times cellHeight, then resets tickCount and sets lastTick from position[1]. The owning level now keeps its tile strip in a field called sheet, which is an Animation built from columns.png. The screen class with the static gameHeight is MenuScreen. Sprite positioning is done through setLeft/setBottom, and ScrollMenu already uses setBottom and setTop on its slots. So every old name here is a dangling reference. Each call has to become its current equivalent: sheet.frameAt(index), setLeft, setBottom and MenuScreen.gameHeight. The arithmetic and the order of operations stay exactly as they are.

I'm renaming call sites rather than adding shims under the old names, because the other files moving with this are doing the same thing. Old aliases would only keep two vocabularies alive. One thing still needs a look: whether frameAt returns what the Animation constructor expects, as getFrames did, and whether negative cells still skip sprite creation. A test should build a piece from three known indices and check that each slot shows the matching frame. It should also check that alignRow and alignCol give the same left and bottom values as the formulas, and that alignCol still zeroes tickCount.